Calling setFilterChangedListener on a BaseList only reaches the adapter attached at that moment. If the list gets its adapter later, which is common when it is set up inside a pager, filter changes never reach the listener. The listener should hold for adapters attached afterwards as well.

Today setFilterChangedListener looks at getAdapter() and, if it is a BaseListAdapter, passes the listener on. Nothing is kept on the list itself. So a caller such as a pager that wires the listener before the adapter is attached loses it silently. Filter views the adapter has already built keep the listener they were made with, so that part stays as it is.

I store the listener in a field, pagerFilterChangedListener, and override setAdapter to hand it to any incoming BaseListAdapter before calling super. Doing it in setAdapter covers every attach through setAdapter without each subclass remembering to do it. I only overwrite when a listener was stored, so subclasses like BookmarkList that set their own listener in init are not reset to null. Non-BaseListAdapter adapters, including wrappers, are skipped; whether wrapped adapters need the listener probably deserves a look. A test should set the listener first, attach a BaseListAdapter afterwards, and check that the adapter received it.